When a ticket fails its checks on save, the tickets screen stays in its save/cancel state. At the moment that state also switches the tickets button on the main toolbar to its alert icon, so the user sees a warning that means "new ticket activity" when nothing new has happened. Their own unsaved ticket is simply still open. A ticket left to save should leave the tickets button looking exactly as it does normally. The alert should keep its meaning for real ticket changes, and the class's documentation of the covered behaviour should mention this case.

The trouble is in how the toolbar reacts to ticket states. The tickets screen goes into TICKET_SAVE_CANCEL while a ticket waits to be saved, including after a failed save. The toolbar handling in ToolbarUtilities probably treats that state like a ticket change and swaps the "tickets" PButton to its alert icon. The fix belongs in that state handling, and it still needs a look to see exactly which branch sets the icon. The rule I want is that TICKET_SAVE_CANCEL leaves the tickets button's icon untouched. Making the screen avoid entering that state after a failed save would be the wrong fix, because the save/cancel state is correct for the screen itself. Only its effect on the button is wrong.

For the test, I go through the components of the "main" toolbar and pick the PButton whose literal tag is "tickets", so I check the real button rather than a copy. First I force TICKET_CHANGE_ICON_NORMAL and take that icon as the baseline. Then I force TICKET_SAVE_CANCEL and assert the icon is still the same one. Icon updates probably land on the Swing event thread, so after each forced state I run an empty task through LoggedInClient.onEdt. Without that flush, the read could run ahead of the update and the test could pass for the wrong reason. I use assertSame, not assertEquals, because the icons are shared instances and most Icon types don't define equality. A swap to the alert icon then shows up clearly.

If the button is ever not found, tickets stays null and the test fails with a null pointer. That is acceptable, since a missing button is a real failure too. I also extend the class's javadoc to say that a ticket left to save does not turn the tickets button to its alert, alongside the other behaviours it already lists.